GiftLocalFileHandler no longer fits the result callback it implements or the intent router it calls, so it breaks the build. After a callback result arrives, it should still open the intent it holds as its target, so this flow keeps working.

Right now onResult takes a CallResult and passes the target, cast to Intent, to nav.IntentRouter.route with no context. The ResultCallback it implements probably now hands over a message string and a success flag instead. The router I need to use, app.ads.util.IntentRouter, also takes a Context. So I drop the CallResult import, take onResult(String message, boolean success), and switch the router import. The handler keeps no context of its own. There is a Fragment import, but a fragment could be gone by the time the callback fires, so I pass HeroApplication.instance.

I still need to check that HeroApplication resolves from this file. I also need to check how the router starts an activity from an application context, since that may need a new-task flag. The old code ignored the result's contents and always routed, and I keep that: success and message are unused. A test should confirm that onResult routes the target intent with the application context whatever the success flag says.